When a page is opened as a dialog from another page, getModelId returns 0 unless the dialog has its own model field, a cached model or an opening parameter. These dialogs should use the model the opening page keeps, so they do not run without a model.

Today getModelId in BCMBaseFunction checks three sources in order: the page's own model field, the model cached in the page under KEY_MODEL_ID, and the model passed as an opening parameter. The parameter can be a DynamicObject or a plain value. If none of these is set, it returns 0L. A dialog opened from another page, for example a copy or log dialog opened from an investment list, often carries none of the three. It then falls through to 0 even though its parent page has the model cached. ISSchemeListSelfPlugin already reads the parent's page cache for this reason, so I make that lookup the last fallback in the shared default instead of repeating it in each plugin.

I keep it as the final step so that any model the dialog states itself still wins. I only read the direct parent's page cache under the same KEY_MODEL_ID key. I guard against a null parent, an empty value and the literal string "null", which can be left in a page cache. Tests should cover four cases. A dialog with no model of its own gets the parent's model. A dialog with its own field or parameter ignores the parent. A parent with no cached model, or with "null" cached, still gives 0. A page with no parent is unaffected.